Several diagram test classes each declare their own private stub of IdeContextPlugin. The stub wraps a Context and returns it from getContext(). The same is true of other test plumbing, such as synthesising mouse events and no-op selection notifications. The copies drift and add noise to every test. The wanted outcome is one shared test helper that all these tests use in place of their private copies.

In InspectSelectedGraphicTest, the setup registers a private IdeContextPluginImpl, an AbstractPlugin that holds the _ideContext it is given and returns it from getContext(). ReadOnlyRulesTest has a near-identical private class named IdeContext. SwimlanesTest and SelectInteractorTest carry their own IdeContext and NoIdeContext stubs plus local mouse and drag helpers. Nothing about the behaviour is wrong. The duplication is the problem: every new interaction test copies the same boilerplate.

I'm moving this into a shared ViewEvents class in oracle.diagram.framework. It gets a factory, ideContext(Context), that returns an IdeContextPlugin. The same class holds the mouse/drag and no-notification helpers the other tests need. SelectInteractorTest passes null, so the factory has to accept a null context and simply return it.

Here I only swap the registration to ViewEvents.ideContext(_ideContext), add the import, and delete IdeContextPluginImpl. The AbstractPlugin import stays, because GraphicElements still extends it. The Context import is probably still used by _ideContext, and that needs a quick check. The test's assertions about the inspector selection and offsets should still pass unchanged. That is the check that the shared stub behaves exactly like the removed one.